The item-click handler in BasicListFragment uses parameter and local names like arg0, arg2, arg3 and i, so the header-offset arithmetic is hard to follow. Give them meaningful names so the code reads clearly, with click behaviour left exactly as it is.

Right now onItemClick receives (arg0, arg1, arg2, arg3). It subtracts the refreshable view's getHeaderViewsCount() from arg2 into a local i. It forwards listManager.getItem(i) and i to the fragment's own onItemClick only when i is at least 0 and less than listManager.getCount(). The comments already explain that header and footer clicks fall outside that range, but they have to say "arg2", which reads badly. I'm renaming to the standard AdapterView listener names (parent, view, position, id) and calling the adjusted value index. That matches what readers expect from the Android callback and makes the comments self-explanatory.

This is purely a rename inside one anonymous listener. The subtraction, the bounds check and the forwarded arguments stay identical. Nothing outside the method refers to these names, so no other code needs to change. No new behaviour needs testing. A test that clicks position 3 with one header and expects item 2, and that ignores header clicks, would still be the right check.